In the notice-detail completion step, both the article read and the reply read pass a bare `0` as the notice type, with only a comment explaining it. The type should be expressed through a named notice-type value on the article detail model, so the intent is clear and cannot drift.

Right now `NoticeDoneRunnable` loads the board with `getArticleFromDB(groupId, boardId, articleId, 0)` and the replies with `getReplysFromLocalDB(0, articleId)`. A comment above them says type 0 is the notice code. The magic number repeats in two calls whose argument positions differ. If the code ever changes, or someone copies one call into another runnable, the two reads can quietly disagree. Both calls go through `callback.model`, which is an `ArticleDetailModel`. That makes the model class the natural owner of a `TYPE_NOTICE` constant. A local constant in this runnable would not help the other call sites that probably pass type codes too.

I'll reference `ArticleDetailModel.TYPE_NOTICE` in both calls and drop the now-redundant comment. The constant has to exist on `ArticleDetailModel` and hold exactly 0, or the DB lookups change meaning, so I need to check whether it is already defined and add it if not. Behaviour stays the same otherwise, including the `updateNoticeRead` call that follows. A test should confirm that a notice and its replies still load for a known article ID.